This coroutine class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow and Function2 from short, unclear packages (jn, nn, on, pn, sq, wn). Those are not where these types actually live, so they should resolve to the real Kotlin standard library and kotlinx.coroutines types.

The class is a SuspendLambda implementing Function2. It collects the holder's event flow and forwards each event to a method reference. Every one of its coroutine types comes from a two-letter package whose meaning is unclear. The same kind of import block appears across many sibling coroutine classes, some using these two-letter names and others using short names such as core, coroutines, flow and functions. Either way, the class is not tied to the real runtime types. I want the imports to name the real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2.

Because the simple class names do not change, the body should need no edits. The project's own imports (MethodRefAdapter, HomeComposeActivity9, ObjectAccessors, StickerPagerHelper2) stay as they are. The same rewrite has to go across the other coroutine classes, where casts can change too, for example BitmapPair becoming kotlin.Pair. A compile of the project is the main check. A test should confirm that this collector still delivers each emitted event to the method reference.